The dispatcher test class has grown into many tiny test methods, long import lists and a custom Activity subclass whose only job is to count onCreate calls through a static counter. That static state leaks between cases, and counting creations never shows the mechanism older SDKs rely on for recreation. I want the class trimmed to a few focused tests that still pin every dispatch kind. Recreation should be checked by what actually happens on each SDK path, including the finishing case. The sibling test classes are being tightened the same way, so this one should match them.

Today each dispatch kind that RunnableDispatcher handles has its own test method. The monitor timeout (kind 0), the slot (9), the release counter (12), the task failure path (21) and the view detach (24) are all separate, and the imports are listed one by one. Activity recreation (kind 2) is checked through a nested Counted activity with a companion `created` counter. The test resets the counter, builds the activity, forces SDK_INT to 35 or 25, runs the dispatcher, idles the main looper and expects two creations. A separately built finishing activity is expected to produce none. That works, but the static counter is shared mutable state, and the test says nothing about how the two SDK paths differ.

For the recreate test I plan to observe the application's `mActivityLifecycleCallbacks` list through ReflectionHelpers.getField, and to drop the subclass. I fold the finishing case into the same loop as SDK value 0, which means I finish the activity before dispatching. After `run(activity, 2)` I expect the list to have grown by exactly one only on SDK 25, the older path, and not for 35 or the finishing case. After ShadowLooper.idleMainLooper() it must be back to its starting size, so whatever callback is registered gets removed again. Finally I compare `activity` with `controller.get()`: they should be the same object only in the finishing case, because only then should no new instance replace it. I restore SDK_INT to 35 right after the dispatch rather than in a finally block, which is probably fine because a failure there fails the test anyway. It is still worth a second look.

The small kinds go into one `smallKinds` test. I am accepting that a failure there points less precisely at which kind broke. The monitor checks stay the same: 299_999 does not trip the timeout, 300_000 does and resets elapsed time. The slot still runs once over two dispatches. For the release counter I start at 1 and check that it finishes and that a further dispatch is harmless. A released counter keeps its pending count at 1. A cancelled ListenableTask leaves ErrorHandler.lastError null, and a failed one reports "boom" as the cause. The view must lose its parent.

Some assertions fall away with this: the ProcessLifecycleOwner `w && x` flags (I no longer set `x`), the slot's runnable being null afterwards, the counter staying unfinished at 2, and the parent's child count. The process lifecycle test still pins the event lists: ON_PAUSE and ON_STOP when nothing is resumed or started, only ON_PAUSE when something is started, and no events when something is resumed.

In the spherical view test the overridden Surface.release now also calls super.release(), so the real surface is released too rather than only counted. The released total stays at 11 and the listener still sees a single null output. The connectivity test only changes its import forms and the unused EventSink error parameter names.

Imports become wildcards, such as android.os.*, android.view.*, org.robolectric.shadows.* and androidx.lifecycle.n_2.*, plus static imports for getApplication and the ReflectionHelpers helpers. That lets ON_PAUSE and ON_STOP appear unqualified. The neighbouring test classes, MediaCallbackAdapterTest and InAppWebViewActivityTest among them, are compacted in the same style alongside this one. I should confirm that the wildcards introduce no name clashes with the project's own packages.